The forgot-password test only checks that tapping the link opens a view intent with the configured URL string. It never confirms that the URL leads to a real page. The test should prove that the stub server actually serves the forgot-password page at that address. Otherwise a broken or mistyped URL resource would still pass.

Today forgotPasswordOpensTheServersPage starts LoginActivity and clicks btn_forgetPsw. It asserts that the next started activity is ACTION_VIEW and that its data string equals R.string.url_forget_psw. That is circular: it compares the resource with itself, so a wrong host or path would go unnoticed. The test class already uses StubServer, so I can fetch the URL for real. I'll open a stream from a java.net.URL built from page.getDataString(), read all the bytes as UTF-8, and check that the body contains "忘记密码". I'm keeping the equality assertion as well, because it still pins which resource the button uses.

This needs an import of java.net.URL, and the test method must declare throws Exception because of the I/O. The other generations' login tests, and the settings and guide tests, get the same fetch-and-check treatment. The stub server probably has to serve these pages, which still needs a look. The fetch only works if the URL resolves to the running stub, not an external host.